When the ad request comes back as a null response, the ad view crashes on the log line instead of reporting a failure. When the "other" ad response is missing or unsuccessful, nothing happens and the ad never signals failure. Both cases should be reported cleanly as a failed ad, so listeners can fall back.

In the main response handler, the result is cast to AdCommEntity and then logged by calling adEntity.toString() before the null check that follows. A null dataObject therefore throws a NullPointerException on the log line, and the adEntity != null guard below it is never reached. String concatenation already turns a null reference into "null", so dropping the explicit toString() keeps the log output the same for real entities and lets the existing null/success check do its job. I prefer this over adding a separate null guard around the log, since the check already exists just below.

In the AdOtherEntity branch, a null or unsuccessful entity simply falls through without any callback. Presumably the ad then hangs waiting. Adding an else that calls failedAd() makes this branch consistent with the usual success-or-failure contract. Tests should feed a null dataObject and an unsuccessful entity to each path and assert that failedAd is triggered and nothing throws.